Two behaviours of the bill payment screen have no tests guarding them. On the mobile recharge form, tapping the circle's "Change" before the plans have loaded should open nothing and leave the form as it is. Once the plans are loaded, the same tap should open the circle list. On the transaction history tab, pressing Search before both dates are chosen should ask for each missing date in turn. With both dates and a number given, it should list that number's payments. Both need regression tests so that a crash or silent misbehaviour in these early-tap paths is caught.

The test class already drives BillPaymentActivity under Robolectric. It has helpers such as start(), awaitMainFor, awaitMain, pick, chooseDate, layout and row. The existing tests cover paying a recharge: an empty amount is refused, a wrong number is refused, and a good number opens the payment page. Two "too early" interactions are not covered at all. One is tapping the circle's Change before the plans are loaded. The other is searching history before the dates are set. These are the taps a user makes impatiently, and the app can easily misbehave there.

For the recharge circle, I open the activity on the MOBILE tab and wait until the RechargeFragment has a view. Then I wait until GlobalData.biller holds "MOBILE PREPAID". I clear any started activities already recorded on the shadow. Then I tap tvChangeCircle and assert that nothing was started. After that I tap viewplansForRecharge to load the plans. I wait until the "MOBILE PREPAID" entry is a different object from the one I held, which probably means the plan fetch has replaced it. Tapping Change again should now open CircleActivity. pick should show the list "Delhi NCR", "Mumbai", "Karnataka" and choose index 1. The form's tvCircleName should then read "Mumbai". This checks both the guard and the working path in one flow.

For history, I select tab index 16 and wait for the TransactionHistory fragment, calling layout(host) so the tab actually attaches. Pressing Search with no dates should put "Enter valid date." on inputFromDateError. After choosing the from date through chooseDate on ivFromDate, Search should move the same message to inputToDateError. That checks each missing date is asked for in turn. Then I choose the to date, enter 9810012345, and search. I wait for the recycler to be visible and to have items, and compare the biller names in emt_biller_res against "Airtel Prepaid", "BSES Rajdhani Power Limited" and "Indraprastha Gas".

There are edge cases to handle. The started-activity queue on the shadow must be drained first, or a launch from setup could be mistaken for one from the Change tap. Waiting for the biller map's identity to change is more robust than a fixed sleep. The awaitMainFor timeouts (5 seconds for views, 20 seconds for billers) allow for slow fake-server responses. Each test ends with pause, stop and destroy so the activity does not leak into later tests.

No production code changes with these tests. If either one fails, that points to a real gap in the fragments, and I would need to look at RechargeFragment's Change handler and the history validation. The tests pin down three things: no navigation before the plans load, the ordered per-field date errors, and the exact rows and order of the result list.